In the search-video result parsing, the nested child results are built into variables with vague names (retArray, ret). This makes the children loop hard to follow next to the outer result handling. Rename them so the code clearly reads as building a result's children, with no change in behaviour.

Inside InfoAPISearchvideo, each result's "children" array is parsed into a list called retArray. Each entry is called ret. Both names suggest a return value or the top-level list, but the list is only ever handed to r.setChildren, and r is what goes into mList. Calling them children and child matches that. The Activity that uses this data also names its getChildren() locals children instead of temp, so the same word appears on both sides. The change is purely a local rename. The getString calls for id, name, grade and ctype stay as they are, the "ceshi" log line stays as it is, and so do the order of adds and the empty-array case.

Nothing outside the method refers to these locals, so no other file depends on them. The existing comment already says a missing "children" key fails the whole response, and that stays true. A test should confirm that parsing a sample response gives the same mList, with each result's children in order and empty lists kept.